The touch handler in this `GameGLSurfaceView` uses confusing local names. `mId2` holds a pointer index but reads like a pointer id. `mId` is the actual id. `action2` and `mEventCount` say little, and the `m` prefix makes them look like fields. The native declaration calls its first parameter `id`. Other copies of this view name the same values differently again, and one uses `pID` for a pointer count.

I want this file, and its siblings, to use one clear vocabulary that keeps index and id apart. Touch behaviour must stay exactly the same. Readers keep misreading which value is an index into the event and which is a stable pointer id.

Right now `onTouchEvent` computes `action2` as the masked action code. `mEventCount` holds the pointer count. `mId2` holds the bits selected by `ACTION_POINTER_ID_MASK` and shifted down. The comment above `mId2` already says those bits are the index of the pointer going down or up. Yet `mId2` is passed to `getX`, `getY` and `getPointerId` as an index, while `mId` holds the result of `getPointerId`. Two names that differ only by a trailing digit stand for an index and an id. That is exactly the mix-up the Android API punishes. The `m` prefix also suggests member fields when these are locals.

The cause is naming, not logic. So I keep the control flow, the action comparisons and the codes passed to native (1 press, 2 move, 0 release) exactly as they are. I rename `action2` to `actionCode`, `mEventCount` to `pointerCount`, `mId2` to `pointerIndex`, and each `mId` to `pointerId`. I also rename the first parameter of `nativeOnTouch` from `id` to `pointerId`, and its second parameter is already `action`. It is tempting to also swap `ACTION_POINTER_ID_MASK` for the index-named mask one sibling file uses. I leave the mask alone so this stays a rename with no chance of changing which bits are read.

Several details have to survive unchanged. The `ACTION_DOWN` branch compares the unmasked action and always sends pointer id 0 with the coordinates at index 0. The `ACTION_MOVE` and `ACTION_UP`/`ACTION_CANCEL` checks also compare the raw action and loop over every pointer. Only the `POINTER_DOWN` and `POINTER_UP` checks use the masked code. The loop variable `i` is an index too, and the loops already pass it to `getX`/`getY` and to `getPointerId`, so the new names line up with it. Renaming a parameter of a `native` method does not alter the JNI symbol, which depends only on class, method name and types. The C side should need nothing.

The other `GameGLSurfaceView` copies need the same treatment so they all read alike:
- One uses `m`, `nop`, `p` and `id`.
- One uses `upAction`, `count` and a `pointerID` that is really an index.
- One uses `pID` for a count, `pIndex`, `fID`, and a `fingerID` parameter.

Each should end up with `actionCode`, `pointerCount`, `pointerIndex`, `pointerId`, and `nativeOnTouch(int pointerId, int action, int x, int y)`. Any remaining copies in the project probably deserve the same pass.

A test should pin down that behaviour is identical. I would feed synthetic `MotionEvent`s through `onTouchEvent`: a first down, a second pointer down at index 1 with a non-matching id, a multi-pointer move, a pointer up, and a final up or cancel. I would then check the sequence of `(pointerId, action, x, y)` tuples reaching `nativeOnTouch` against the current output. The case where index and id differ matters most.